The local location data used by punching does not reliably round-trip. A row written to the local location log should come back when the whole log is requested, with no date range and the "all" filter, and its address should be readable under its column name. When synced punches are stored and then asked for as "mobile" punches, only geo-tagged punches made from the phone should come back, not reader punches such as a gate. Both paths need test coverage so they do not break silently.

The punching screens read from `LocationAccess`. The log side writes through `insertlogLocation` and reads through `getLocationLog(from, to, type)`. The synced side writes through `insertLocation` and is filtered by `getLocationListByType`. The existing tests in this class only drive the activities: the history list, and the map handing off to `LocationHistoryOnline`. So nothing pins the queries themselves. I still need to look at the current SQL to find exactly where it goes wrong. The likely suspects are how an empty from/to pair combines with "all", whether the address column really comes back as "cAddress", and what "mobile" maps to in the filter.

I would rather test the access class directly against the real Robolectric database than mock it. The bugs sit in the SQL and the column names, and a mock would hide exactly that. `launch()` comes first so the app's database exists. The test inserts a single log row for "MG Road" and asks for everything with empty dates and "all". It then reads the address by column name, so a renamed or missing column fails loudly, and it closes the cursor afterwards so it does not leave it open.

For the type filter, the useful edge case is a mixed batch. One punch has reader "GeoTagging" and the other has a physical reader, "Gate 1". Exactly one should count as mobile. That catches both a filter that lets everything through and one that matches nothing. A small `punch` helper builds `MyTeamDetailsInfo` with an address, reader, status and time, so the two rows differ only in reader and status. The same direct access-layer tests are going in for leave, greetings, directory and employee details, and they follow this same pattern.